Analytics calls on AppUtils go by many different names across activities: startTrackingSession, startSession, startScreenTracking, startPageTracking, logPageStart and more. The API should be unified so every screen calls the same start, screen-start, screen-end and stop operations, and the pending-contribution screen should be brought in line with it.

In this activity, onStart calls startTrackingSession with the application context and then startScreenTracking with "Pending Contribution". onStop calls endScreenTracking and then endTrackingSession, in reverse order, inside a try/catch that only prints the stack trace so super is still reached. The other activities reach the same tracking through different names, and one, the settings screen, goes through getAnalytics instead of getInstance. The AppUtils methods are being consolidated into startTracking, trackScreenStart, trackScreenEnd and stopTracking, so the old names here have to move with them or the file will not compile.

I keep the call order, the "Pending Contribution" screen name and the exception handling as they are, and change only the method names. ContributionActivity passes two arguments to trackScreenStart, so AppUtils probably needs an overload for that. A test should check that the session start and screen start happen in onStart and the screen end and session stop happen in onStop, all with the same screen name.